The camera UI code still imports RXClickUtils from the old com.tuya.smart.camera.utils package. That utility now lives under com.calverex.smart.camera.utils. Every caller, including the message center screen, should point at the new location so the project builds against one consistent package.

This file imports RXClickUtils from com.tuya.smart.camera.utils, and many other files in the camera, playback, preset-point, station and multi-camera screens do the same. The class probably now lives under com.calverex.smart.camera.utils, so the old import either breaks the build or pulls in a stale copy. The nearby imports already mix the two prefixes, for example ThemeUtils from calverex next to EndlessRecyclerOnScrollListener from tuya. That tells me the move is being done one class at a time.

The right fix is to change only the import line. A wildcard import or a compatibility alias in the old package would hide which package actually owns the class. I leave the other tuya imports here alone, since those classes have not been confirmed as moved. The Kotlin caller needs the same edit. A clean compile across all modules is the real check, plus a search for any remaining reference to com.tuya.smart.camera.utils.RXClickUtils, including in files I haven't opened yet.